The touch handler for the in-game pause button and for the two yes/no confirmation screens (cases 8, 23 and 24) checks the event action against a bare 0 where it means "press started". The comment in case 8 has to explain that 0 is ACTION_DOWN. Nearby code in the same screens already compares against MotionEvent.ACTION_UP by name, so the magic number reads as inconsistent and easy to get wrong when someone edits these screens. The press-start checks should use the named MotionEvent constant. Touch behaviour must stay exactly the same.

Three places in the touch handler arm a button only when the gesture begins on it. They do this by comparing event.getAction() to the literal 0 before testing CircRectsOverlap against the button rectangle. In case 8 that is the pause button at (-0.8, 0.8). In cases 23 and 24 it is the Yes button at (-0.55, -0.65), which sets mGR.mSel to 1. The No button, by contrast, arms on any action, and both buttons fire inside the later block guarded by MotionEvent.ACTION_UP. So the file already names ACTION_UP but spells ACTION_DOWN as 0. A reader has to know the framework value, and the case 8 comment spends a line explaining it.

The fix is to replace each literal 0 with MotionEvent.ACTION_DOWN. MotionEvent is already referenced by name in these cases, so no new import should be needed. ACTION_DOWN is defined as 0, so the compiled comparison is identical and no behaviour changes. I am not switching to getActionMasked() or getAction() & ACTION_MASK, even though that would be the stricter way to read the action. getAction() still returns the raw value, so the comparison sees exactly what it sees today, pointer-index bits included. Changing how the action is extracted would alter multi-touch behaviour, and that is outside a readability cleanup. I also leave the No button's "any action" arming alone, since changing it would change how the screen behaves.

In case 8, I will trim the comment so it no longer explains the magic number. I keep the part that says pause arms on press start and fires on the matching ACTION_UP. The comment in case 23 already says "ACTION_DOWN" and stays accurate. Other cases may still compare actions against raw integers; that is worth a quick look, but it is not required here.

A test would drive the handler with synthetic MotionEvents in each of these states. It should assert that a down over the pause or Yes button sets mSel to 1. A move over the Yes button should not set mSel to 1, while a move over No sets it to 2. An up after a down over the button triggers the action. Because the constant equals 0, these results should match current behaviour exactly, and that equivalence is what the test pins down.